On the award cash record screen, if loading the next page fails (for example, the server is unreachable), that page is skipped for good: the next scroll to the bottom asks for the page after it, so those records never appear. The next load-more after a failure should fetch the missing page again, so the list stays complete.

In award mode the activity pages by number. Each load-more probably advances mPageNo before the request, but neither the server-error branch nor onSignFailure rolls it back. After a failure the counter is already one page ahead. The next scroll then asks for the page after the one that was lost. I will step mPageNo back by one in both failure paths, but only while it is above 0, so a failed first load or refresh stays on page 0. Advancing the counter only after success would be cleaner, but the request is built from mPageNo, so that means reworking the flow. Rolling back is the smaller change.

Ordinary mode and the income screen have a similar flaw. Their refresh sets mLastTradeTime to 0 before asking. If that refresh fails, the cursor no longer matches the rows still shown, and the next load-more fetches the first page again and appends it. I will stop zeroing the cursor in onRefresh and send 0 whenever mPageNo is 0. The cursor then changes only with a successful reply.

The award test loads 10 rows and stops the server. It scrolls to the end and waits for the footer to go. Then it restarts the server on the same port and logs in again, because the restarted server knows no token. A second scroll must bring exactly one more row, with row 10 reading "-100 提现已处理" and GONE.